The BLE Wi-Fi provisioning connection class still uses the old names for the packet parser entry point, the write hooks it implements, and the hashing helper. Those were given clearer names elsewhere, so the class no longer lines up with the interfaces and helpers it depends on. It needs to follow the new naming. Wi-Fi provisioning and control after pairing must keep working exactly as before, including the secret keys derived from the auth key, login key and session random. These keys must stay byte-for-byte identical, or devices will reject the session.

Right now this base connection feeds incoming bytes through `packetParser.parse` and passes any non-null `Ret` to `dealWithResponse`. It overrides `checkStateLock`, `writeFrame` and `writeFrameNoRsp`. It derives its secret keys through `CryptoUtils.digest`. One key is the digest of the digest of the auth key bytes followed by `srand`. Another is the digest of the UTF-8 login key. A third is the digest of the login key followed by `srand`. The parser, the provider interface and the crypto helper now use names that say what they do: `receiveData`, `onBeforeWrite`, `writePacketAcked`, `writePacket` and `md5Digest`. Because of that, this class's overrides and calls no longer match.

The fix is a straight rename in every place this class touches those members. I keep each method body and each null or empty guard as it is. The `onBeforeWrite` body still only logs the connection state. The address, server and character checks in the two write methods stay unchanged. I could add forwarding shims with the old names, but the subclass `WifiV2Controller` is being moved to the new names as well. It uses `addConnectListener`, `bindDevice` and `pair` in place of `deviceConfig`. Shims would only leave two names for one operation. I'll leave the log strings that still say "checkStateLock" and "writeFrame" alone for now, so the log text stays the same for anyone grepping it.

The main risk is the key derivation. If `md5Digest` is not the same function the old `digest` was, every session key changes, and pairing fails quietly at decryption rather than at compile time. The small `DigestUtils` wrapper documents `md5Digest` as MD5, which fits. I'll still confirm it returns a full 16-byte array the same way the old helper did. The fallbacks also need to stay. The class still returns an empty array when `srand`, `authKey` or `loginKey` is missing.

The provisioning test is the place to lock this in. It seeds the fake device's key slot 2 with `md5Digest` of `md5Digest(AUTH_KEY)` concatenated with `SRAND`. That is exactly the formula this class uses, so a full run through pairing, Wi-Fi config and DP control proves the derivation still matches. The test should also confirm that received frames go through `receiveData` into `dealWithResponse`, and that both write paths still reach the fake device.